The message dialog's constructor holds the image label in a local panel named `panel1`. The name says nothing about what the panel is for, which makes the layout code harder to follow. The panel should carry a descriptive name, and layout and behaviour must not change.

In the MsgDialogPanel constructor, the layout is a BorderLayout with gaps of 16 and 11. A local JPanel called `panel1` gets its own BorderLayout and the TivoliBorder. It holds `ivImageLabel` in its centre and is added to the west of the dialog. The generic name forces a reader to trace the calls to see that this panel is the image frame. I'll rename the local to `imagePanel` and leave every call, argument and constraint string exactly as it is. The variable is local to the constructor, so nothing outside it depends on the name. I'm not pulling it out into a helper or a field, because that would widen the change past a rename.

The same kind of cleanup is going into neighbouring classes: `pe` becomes `styleGrid`, and `enum1` becomes `updaters`. That keeps naming consistent across these panels. No behaviour changes, so a test only needs to confirm that the dialog still shows the image label in a bordered panel on the west side.